Story rows in the home activity feed don't show how many likes and comments they have, although the server's feed items include those counts in their statistics. Community reviews on the wine page and the winery page's wine count, average and ratings count have the same gap. A user should see these numbers on each feed row so they can tell at a glance how much attention a post got. The feed test should pin this down.

The feed test signs in and serves a story item (id 55, subject Bo, text "Sunday lunch red"). It then checks that the first row shows the note and a title ending in "Bo". The served JSON has no statistics block, and nothing checks R.id.likes or R.id.comments on the row. The rows probably have places for these counts. But saveActivityItem in ActivityFeedHelper only stores the activity, its subject and the story or rated wine it carries, and with a view type lists it in that view. It never stores item.statistics, so the rows have nothing to read. The fix is to save the statistics under the item's own id whenever statistics are present. That id is where the rows look up their counts. Keeping one row per activity id is simpler than adding some other link between the two.

For the test, I add a statistics block to the story JSON with likes_count 3 and comments_count 1. Then I assert that the row's likes and comments views read "3" and "1". I join them into one string so a failure shows both values at once. Items without statistics must keep working, which is why the save is guarded by a null check. The rated-wine row in this test still has no statistics, so it covers that case. The review and winery pages get similar tests elsewhere.